The ResourcesFactory in the gallevik package, like its sibling factories, is written against types and methods with unclear short names: the module type e_2, provider types t_2 and nn.c_2, helpers s_2 and v_2, annotations w_2 and x_2, and a module method h. It is hard to tell what it depends on or which module method supplies the Resources. It should be expressed in terms of the real Dagger runtime types and the US bank account form view model module, so that readers and tooling can follow the dependency graph.

Right now ResourcesFactory implements hn.h_2<Resources>. It holds an e_2 module and a t_2<Context> provider. createProvider takes an nn.c_2<Context> and adapts it through v_2.a. provideResources passes module.h(context) through s_2.f. Read against the sibling factories for PaymentConfiguration, the named string and the Context, these line up with Dagger: h_2 is Factory, t_2 is the internal Provider, nn.c_2 is javax.inject.Provider, v_2.a is Providers.asDaggerProvider, s_2.f is Preconditions.checkNotNullFromProvides, and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The module is USBankAccountFormViewModelModule, and its Resources method is providesResources.

I am renaming things, not changing behaviour. I keep the constructor, create, createProvider and provideResources with the same parameters and the same flow, and I only swap in the readable types. I could just add comments explaining each short name, but that would leave the signatures opaque and out of line with the sibling factories, which get the same treatment. The fully qualified javax.inject.Provider stays in createProvider because the simple name Provider now refers to the dagger.internal one. I update the comment about where Resources come from so it names providesResources instead of h. Because of the longer type name, some signatures now wrap onto two lines.

The module class itself has to expose providesResources, providePaymentConfiguration, providePublishableKey and providesAppContext under those names. Any code that calls these factories with the old types also needs a look. A useful test builds the factory through both create and createProvider with a stub Context provider. It checks that get() returns the module's Resources, and that a null from providesResources is rejected by the null check rather than passed through.